The birth date picker listener reads and writes the beneficiary form's birth date as a public field. The form state now exposes birth date only through its accessors. This listener has to follow suit so it still compiles, and so picking a date still updates the form and the displayed text.

When a date is picked, the listener sets month and day on a calendar. It writes calendar.getTime() straight into the birthDate field of the view model's BeneficiaryFormState and calls notifyPropertyChanged(19). Then it reads the same field back twice: once for a formatted result that is thrown away, and once to format the text shown in the text view with DateUtils.formatMediumDate. Other listeners are moving from direct field access to getters, for example getStateCode() and getValue(). That suggests BeneficiaryFormState now hides birthDate behind getBirthDate and setBirthDate.

The fix is to swap the one write for setBirthDate and the two reads for getBirthDate. I leave the explicit notifyPropertyChanged(19) call in place. The setter might notify on its own, but I haven't checked, so removing the call is not safe yet. The null checks on the read value stay. A test should pick a date and confirm that the form holds it and the text view shows its medium-format string.